In Migration4To5, the RxJava calls use single-letter names, Single.a(...) and .b(...), which hide what the migration check does and where it runs. The Single should be built and scheduled through readable operator names, so the code is easier to follow and maintain.

Today checkForMigration wraps createSingle(applicationContext) in Single.a(...). It then calls .b(Schedulers.from(executor)), using the executor from RecorderApplication's component, and subscribes with onSuccess and onFinalError. From the way they are used, a is probably the lazy callable factory and b probably sets the subscribe scheduler. That makes them fromCallable and subscribeOn. Nobody reading the code can tell this, and Schedulers.from already uses a proper name beside them. I'm renaming those two calls only. The work stays deferred until subscribe, it still runs on the same executor, and there is still no observeOn, so onSuccess runs on that worker as it does now.

The same renaming is happening across the other files that use Single, Completable and Schedulers, so this file fits the rest. The final subscribe call keeps its name. I still need to check that the RxJava dependency really exposes fromCallable and subscribeOn under those names. A test should confirm that createSingle runs on the provided executor and not on the caller's thread. It should also confirm that a thrown exception reaches onFinalError.